The tablet check in EstComparativoGruposFechaActivity compares the screen-size bits against a bare literal 4, with a comment explaining that 4 means extra-large. This is hard to read and inconsistent with the large-screen check beside it. The check should read clearly by name while detecting exactly the same screens.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. The large check compares against Configuration.SCREENLAYOUT_SIZE_LARGE, but the xlarge check compares against the literal 4 and needs a comment to say what that number means. The literal probably dates from building against an older API level that lacked the named constant. The project can presumably see the framework constant now, since the large check already uses the named form. Comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE says the same thing directly, and the comment becomes redundant, so I drop it.

The constant's value is 4, which is the same value the comment gives, so behaviour does not change. Normal, small and undefined sizes still make isTablet return false, and large or xlarge still make it return true. A unit test that feeds in each screenLayout size value and checks the result would pin this down. Nothing else in the file needs to change.